Tests that need a user with an existing local e-mail account each build the mail "accounts" entry on the server by hand, field by field. The setup is duplicated across test classes. The harness should offer one way to give a user such an account, so tests stay short and consistent.

Today the mail job tests and the SMS job tests each build a Hashtable with "an" set to the display name, "ea" set to the user plus "@localhost", and "st" set to "local". Each wraps it in a Vector and puts it under "accounts" in the server's users table for that user and "mail". The block is the same apart from the user and name, so any change to the account format has to be made in both places. The harness already exposes server(), so a helper there that takes a user and a display name fits naturally. I keep the exact keys and values the tests use now, so behaviour does not change.

The helper writes one account and replaces any existing "accounts" entry rather than appending to it. That is fine for the current callers, which set it up once. The import for Hashtable moves into the harness, which already imports Vector. The tests that call it probably no longer need theirs, which is worth a check. The existing mail and recent-contacts tests already cover this path. If they still reach MailListScreen after the switch, the helper produces the same account.